There are three problems with consent and session handling in the Usercentrics class. First, accepting or denying a category by slug with a slug that doesn't exist returns silently, so the caller never hears back. It should fail through onFailure and save nothing. Second, after switching to a new settings ID, the active controller ID from the old user stays in memory even though storage is cleared. Third, restoring a user session doesn't clear stored user data when the SDK had no initial controller ID but a different controller was already active.

Both category-by-slug consent methods call settingsInstance.getCategoryBySlug and use a bare `?: return` when it yields null. A comment even notes that neither callback nor onFailure runs. A caller waiting on one of the two callbacks can then hang forever. Every other early exit in these methods goes through onFailure, such as the not-initialized check. So I'll return onFailure with a UCError wrapping an IllegalArgumentException and the message "No category was found for the given slug". Nothing gets written, because the return comes before updateServicesWithConsent and dataFacadeInstance.execute. I'll also update the comment in the accept path.

clearOnNewSettingsId clears storage when the settings ID changes, but activeControllerId keeps whatever value it had. Later consent calls would then run against the old controller. I'll reset it to initialControllerId in the same branch.

In restoreUserSession, the clear-on-change check compares only against initialControllerId. If that is blank, as in a fresh install where the controller was generated rather than restored, storage is never cleared. That holds even when activeControllerId holds another user's ID. I'll capture the previous ID before overwriting activeControllerId, taking initialControllerId and falling back to activeControllerId when it is blank. That ordering matters, because the capture has to happen before the assignment. If both IDs are blank, no clearing happens, same as today.

Tests should cover four things. Accept and deny with an unknown slug should each call onFailure once and never call execute. Changing the settings ID should reset the active controller. Restoring a session with a blank initial ID and a different active ID should clear storage and reset settings. Restoring with the same ID should not clear anything.